Several of our Robolectric test helpers each carry their own copy of the same game-screen chores: switching off board animations (so the paused main looper is not left with animation frames that never finish), reading the board a game screen's board view draws, and tapping a board cell. The network peer helpers, the local game-screen helper and the local wizard test all do this separately, and the copies have already drifted in small ways. I want these chores available once, from the shared test screens helper, so every test drives and inspects a game the same way and a fix lands everywhere at once.

Right now the animation switch shows up three times. The peer helper writes "animations_enabled" = false into the "com.miletec.checkers.preferences" shared preferences. The game-screen helper writes the same key through its own preferences() accessor. The local wizard test reads the key from the R.string.preference_key_animations_enabled resource. Reading the board is duplicated too: Peers.board and GameScreen.chessBoard both pull the private whatToDraw field out of ChessBoardView by reflection. The only copy of tap is in GameScreen. It computes the centre of the cell inside getPlayableArea(), dispatches ACTION_DOWN and ACTION_UP at one timestamp, and then idles the main looper for 200 ms so that the next tap is not treated as a bounce.

I'll move one copy of each into Screens, which every test package already imports, as animationsOff, chessBoard and tap. Screens is public, so the peer tests in another package can reach these; the old copies were package-private. The preference key here is a literal string, the same as in the peer helper, rather than the string resource. Both spellings probably resolve to the same key, but I should check that before I drop the resource form from the wizard test. The reflection lookup stays by field name, so renaming whatToDraw would break it. It throws AssertionError, so a failure shows up as a test failure with the cause attached.

Every caller has to move over. The peer setup and the GameScreen constructor call Screens.animationsOff. The wizard's @Before method keeps its name and calls it too. Peers.someMove, the peer move comparison, HostJoinTest's board comparison and GameScreen's board, at and move-making helpers all switch to Screens.chessBoard and Screens.tap. Once they do, the unused imports in those files (Rect, SystemClock, MotionEvent, Field, Duration, ChessBoardView and, in Peers, ChessBoard) can go. GameScreen still uses its boardView accessor and looper idling, so those stay.

The refactor does not change any behaviour, so the existing tests are the check. The local game-screen tests that tap cells and wait for the AI, the wizard flow and the host/join board comparison should all pass unchanged. If a test hangs, that probably means animations were not turned off before the game screen started.